In the save-invoice click handler, the activity's view binding is held in a local named `cB`. It is read on nearly every line of the long validation routine: purchaser, seller, invoice type, amounts, tax, invoice code, check code, tax IDs and remark. The name is cryptic and makes the handler harder to read and review than it should be. Please give that local a clear, conventional name so the method reads naturally. Keep the behaviour exactly the same: the same fields are read, the same toasts appear in the same order, and the saved data is unchanged.

Today `onClick` in `SaveInvoiceClickListener` starts by pulling `activity.binding!!` into a local called `cB`. It then walks through a chain of checks. For each text field (`etVatPurchaser`, `etVatSupplier`, `etBillSpecies`, `etTotalAmount`, `etTotalTax`, `etTotalAmountTax`, `etBillNumber`, `etBillCode`, `etBuyerTaxId`, `etSupplierTaxId`) it reads the trimmed text. It shows a toast and returns early if the value is null or empty. Some values get extra checks: the date must not be in the future, and the amounts must parse as valid numbers. Finally it reads the optional `etThizhu` remark and serialises `imagePathList` with Gson before saving. Every one of those field reads goes through `cB`.

The problem is readability, not correctness. `cB` gives a reader no hint that it is the activity's view binding. Whatever it once abbreviated is unclear. In a method this long, an opaque receiver on every line adds friction. The conventional name for a view binding in Android/Kotlin code is `binding`, which matches the property it is read from, `activity.binding`. So I'll rename the local to `binding` and update every use.

I considered dropping the local altogether and writing `activity.binding!!.etX` at each call site. That repeats the `!!` eleven times, and each repeat is a fresh non-null assertion. Using `with(activity.binding!!)` or `run` would also remove the prefix. But then field reads like `etTotalAmount.text` would sit unqualified next to `activity` and local names such as `priceStr`, and I'd have to re-indent the whole body. That costs more readability than it buys. A single well-named local keeps the one `!!` at the top and leaves the structure intact.

Shadowing is worth a check. Inside the listener class, `binding` as a local doesn't collide with anything I can see. The class only holds `activity`, and the binding is reached through `activity.binding`, so no member of the listener is hidden. I should still make sure the parts of `onClick` outside these hunks don't already declare a `binding` variable. The date handling, the numeric parsing and the code after the Gson call all need a look, because a second declaration would fail to compile. Any leftover `cB` reference there would break too, so I'll search the file for every occurrence.

Nothing else has to change. The local is private to the method. The null assertion on `activity.binding` happens at the same point as before. Every field read, every empty check, every toast text and every early return keeps its order, so the order in which validation errors appear to the user is unaffected. The payload built from these values, including the remark and the Gson-encoded image paths, is untouched.

This is a pure rename, so compiling the project is the main safeguard. If tests exist for this listener, they should pin down that behaviour is unchanged. An empty purchaser field should still toast 请输入购方名称 and stop. A future invoice date should still toast 开票日期不能是未来日期. An invalid total amount should still toast 请输入有效的合计金额. A fully valid form with an empty remark should still go through to saving.